The camera-switch toggle in Camera2Activity stores its checked state under a "prefer front camera" name, which misdescribes it, and the orientation table's name is also unclear. The toggle's state should plainly mean "use the back camera", so the camera that reopens matches what the toggle says.

Today the listener's default branch copies switchCameraToggle.isChecked() into activity.preferFrontCamera, then calls closeCamera() and openCamera(); a failure shows a toast. Both branches also take Camera2Activity.ORIENTATIONS into a local. Camera2Activity is renaming these members to useBackCamera and sensorOrientations. This listener uses them directly, so it has to move to the new names or it stops compiling. I keep the close-then-reopen order and the flash branch's forced-off handling as they are.

The rename is not just cosmetic. A checked toggle used to set "prefer front" and will now set "use back", so the meaning flips. openCamera(), and anywhere that sets the toggle's starting checked state, probably read this field to pick the lens facing. Each of them still needs a look so they are inverted to match. Otherwise the switch silently opens the wrong camera. A test should pin down that a checked toggle, after close and reopen, opens the back-facing camera, and that an unchecked one opens the front.